The download test for the upgrade flow (B03) only confirms that the service enqueues the APK request and stops itself once the download completes. It never checks what happens next: when the download finishes, the user should be sent straight to the system installer for the new package. Nothing fails today if that install step breaks. I want the test to cover the full path from download to install. It should check that, on completion, an install screen opens for the downloaded SmartDog.apk, using a content URI that the installer is allowed to read.

Right now the test sets up AppUtils, starts a Download with a URL and a notification title, and builds the service. It checks the request's URI and that the destination ends in /Download/SmartDog.apk. Then it marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper, and asserts isStoppedBySelf. The name says "stops when done", and that is all it checks. The install step, which is the whole point of an upgrade download, goes untested.

To reach the install branch, DownloadService probably has to find the file on disk. Robolectric's ShadowDownloadManager writes nothing, so I create an empty file myself. I put it under FileUtils.getExFilesPath() plus "files/Download/SmartDog.apk", which is where the service seems to look. The install intent should carry a content URI built through a FileProvider. The provider's path roots have to match the file's real location, so external storage must contain the app's external folders, as it does on a device. I set ShadowEnvironment's external storage directory to the folder three levels above getExternalFilesDir(null), which stands for <ext>/Android/data/<pkg>/files. FileProvider caches its path strategies, so I also call TestFiles.clearFileProviderCache() to keep a cache from an earlier test from pointing at the wrong roots. That helper is shared with other tests such as CameraUtilsTest. I could have stubbed out the URI building instead, but that would skip the path-matching logic that actually fails on devices.

After completion, the test reads the next started activity from the application shadow. It pins down several things: the action is ACTION_VIEW, the type is application/vnd.android.package-archive, the URI scheme is content (not file), the path ends in /SmartDog.apk, and FLAG_GRANT_READ_URI_PERMISSION is set. Without that flag the installer could not open the file. The isStoppedBySelf check before and after the broadcast stays as it is.

Small cleanups along the way: I import Looper instead of writing it fully qualified, rename the test to describe installing, and declare throws Exception because createNewFile can throw.